When someone adds me to a team or removes me from one, the app shows the change only inside that team's chat. Nothing appears in the system notices row on the sessions tab, so I can easily miss that I joined or left a team. A team membership change that names the current user should also arrive as a system notice. The notice text should match what the chat shows for that change. Team changes that concern only other members should stay out of the notices.

Today SessionLauncher's start-up routine registers the custom attachment parser, the view holders and the session listener. Nothing listens to incoming messages for the notices feature, so a team notification carrying a MemberChangeAttachment is stored and rendered in the team chat only. The system notices row never learns of it. The need is a hook on received messages that picks out membership changes aimed at the signed-in user.

The launcher already runs once at start and already wires NIMClient services, so I'll register an observer there through MsgServiceObserve.observeReceiveMessage with register set to true. I'm keeping the observer as a static final field. A lambda created inline could never be unregistered by identity, and a field gives one stable instance. For each message I check that the attachment is a MemberChangeAttachment and that SystemNoticeHelper.isTargetedAtSelf says the change names the user. Only then do I call SystemNoticeHelper.sendNoticeText. I'm not building the wording myself; I'm reusing SessionMessageTextHelper.buildText with the message and its session id, so the notice reads the same as the line in the chat. That helper lives under im.yixin.qiye.module.session.helper, so I need that import plus Observer, MsgServiceObserve, MemberChangeAttachment and java.util.List.

Some edge cases need care. A batch can hold many messages, so I loop over all of them. A batch can also mix text, other notifications and several member changes, and only the matching ones produce notices. Messages without an attachment fail the instanceof check and are skipped. A change that lists other accounts but not mine must produce nothing. I still need to confirm that isTargetedAtSelf covers both being added and being removed, and whether an invite-accepted or kick variant uses a different attachment class. If start-up can run twice, the observer would be registered twice and notices duplicated, so that path needs a look.

A test should sign in, cause a team change that adds the user, and assert that the system notices row shows the same text as the team chat's notification line. A second case, where only another member is added, should leave the notices row unchanged.